Picking a new city does not refresh every city-bound screen. This fragment's selectCityEvent listens for CitySelectedEvent. Other list fragments listen for a differently named event, and the nearby part-time screens post yet another. All of them should react to one city-selection event, so every screen reloads for the chosen city.

Right now MJPostListMainFragment.selectCityEvent subscribes on the main thread to CitySelectedEvent. ZhiPinPostListMainFragment, MainFragment and InfoFragment subscribe to CitySelectEvent. The nearby part-time activity and fragment post CityChangeEvent when the city actually changes. With three separate event classes, a post only reaches subscribers of its own type. So the city picked from the nearby screens probably never reaches this list, and the lists fall out of step. I am collapsing all of them onto a single event class that carries cityId and cityName. It is posted from both nearby screens and received by every list screen.

In this file only the import and the handler's parameter type change. The body already reads getCityName() and getCityId(), and the new class exposes exactly those. The scroll reset through consecutiveLayout stays as it is. The older event classes and any remaining posters of them still need a look. A test should post the new event once and check that this fragment and the other subscribers all reload for the given id and name.